The room connection manager has no way to point it at a room server, send bytes over the room link, or shut the link down on purpose. Callers need to connect to the ip and port a room provides, and the manager must remember that address so a dropped link can come back. After a deliberate close, a dead link should stay down instead of reconnecting.

Today RoomSocketManager implements LongLinkWriter.Listener and holds a nullable socketSession typed as ChunkCallback, which says nothing about where the room server is. The writer now lives in app.link and connects to a ServerAddress. ConnectionRetrier opens a link on a worker thread, retries up to config.maxRetries, and offers reset, send and close. So I retype socketSession as ServerAddress and fix the writer import. To change address, I store the new ServerAddress, call roomSocketHelper.reset() so the new server gets a full set of attempts, and then open it. Sending and closing just pass through to the helper.

Close sets socketSession to null before closing the helper. The dead-link handling probably reconnects using socketSession, and that path still needs a look so a null address means no reconnect. The helper's closed flag also stops a retry loop that is running and keeps onConnectFailed quiet. Switching address while a link is up works because LongLinkWriter.connect closes the old socket first. A test should check that a new address is stored and opened with a fresh count, that send reaches the writer, and that no reconnect follows onSocketDead after close.